The camera live pop-up's bottom sheet tells its caller it was closed twice when the user cancels it, because both cancel and dismiss fire the callback. Stopping the alarm also leaves the sound pool alive. Later, a late load-complete callback can hit a released or missing pool. The caller should get exactly one close notification, and alarm audio resources should be freed cleanly without crashes.

Right now the dialog's setOnCancelListener and setOnDismissListener both invoke onDismiss. On Android, a cancel is followed by a dismiss, so one back-press or outside tap notifies the caller twice. I'll leave the cancel listener empty with a comment explaining that dismiss handles the notification. I'm keeping the listener rather than removing it so the intent stays visible. stopAlarm only stops the stream and resets mSoundId and mStreamId. The SoundPool itself is never released there, so it leaks whenever the alarm stops through that path.

I'll release the pool in stopAlarm and null the reference, and null it in the other teardown method too. That way the existing mSoundPool?. calls become no-ops on a dead pool. This also means the load-complete listener can fire after teardown, and its mSoundPool!!.play would throw. I'll switch it to a safe call that falls back to 0 for mStreamId, which matches the reset value. Tests should check that onDismiss fires once on cancel, and that calling stopAlarm twice, or stopping before load completes, does not crash.